The main screen's title bar has an add button, but MainActivity gives it nothing to call, so tapping it does nothing. Tapping it should open the usual create menu over the current tab's content, so users can start new chats and similar actions from the main screen.

MainActivity handles onNewIntent by storing the intent and reselecting ChatViewState.currentTab, but it has no entry point for the title bar's add button. AddMenuClickListener already builds the create menu, and I take its type 51 to be this title bar case, so I want a public onForwardClick on the activity that the title bar can call. The method creates an AddMenuClickListener with this activity, R.id.main_tab_content as the anchor container, and null for the two remaining arguments, then calls onClick with tabContent. That reuses the existing menu instead of building a second popup here.

The null arguments need checking: I should confirm that AddMenuClickListener accepts them in this mode and does not dereference them. tabContent must already be initialized whenever the button can be tapped. The title bar wiring that calls onForwardClick lives elsewhere and also has to change. A test should tap the add button on each tab and check that the menu appears anchored to the tab content without crashing.